When the filter list request comes back with an error, the failure passed on is a plain Throwable whose message holds only the status code text. The failure should keep the real HTTP response, so error handling can read the status and the error body and treat HTTP errors the way other Retrofit HTTP failures are treated.

In getFilter's onResponse, a response with no list in body()?.data?.data counts as a failure. Right now it calls onFailure with Throwable("HTTP ${response.code()}"). That keeps only a formatted string. Code that gets the error cannot tell an HTTP error apart from a network or parsing error except by parsing the message, and it loses the error body and headers. Retrofit already has HttpException for this. It wraps the Response and exposes code(), message() and response(), so I construct one from the response here and add the import.

An alternative is a custom exception carrying the code. That duplicates what Retrofit gives and would not match checks elsewhere that probably use `is HttpException`. One edge case needs care: a 2xx response whose body has no data still reaches this path, and HttpException then reports a success code. That matches today's behaviour, where the message also showed the 2xx code. The handling inside onFailure still needs a look, to see whether it logs or shows the message and how the new message reads there. A test should feed an error response and check that onFailure receives an HttpException with the same code.